The SOAP header adaptor fails on messages that are valid but unusual. If a message has no SOAP header at all, the error-recovery path throws a NullPointerException instead of degrading gracefully. When reading custom data, the first child of the header is cast straight to a header element, so whitespace text nodes or other non-element children cause a ClassCastException. Both cases should be tolerated.

Two spots break. In the catch block, the code chains getMessage().getSOAPHeader().getElementsByTagName("CustomerData"). A message with no header gives null, so the fallback itself throws and hides the first exception. I want to keep the header in a local and leave cusNodes null when the header is missing. The existing `if(cusNodes != null)` guard already skips the loop in that case, so nothing after it has to change. In the read path, sHeader.getChildElements() can return text nodes, such as whitespace from pretty-printed XML, as well as element children. Casting the first item blindly is what causes the ClassCastException.

I could filter for "CustomerData" over all children. But the current logic only checks the first child, and I'd rather not widen the matching rules here. So I'll loop, skip anything that is not a SOAPHeaderElement, and break after the first real element whether it matches or not. That keeps the current first-element behaviour apart from skipping the noise. Tests should cover three cases: a header whose CustomerData is preceded by whitespace, a message with no header reaching the catch path, and a first element that is not CustomerData, which should still find nothing.